The heritage screens call into the HeritageScreens entry points, which are missing several pieces. The family map's place sections need an entry: each place shows its member count, a tap on the place opens or closes it, and an open place lists its members, each opening by id. The heritage profile needs a comparison of the user's own profile with the family's ancestry. It should show one card per kind of detail, with the names both sides share, ignoring case and blanks, and a note when one side has nothing to compare. The profile route body also has to run as a restartable group.

Today the family map route builds its place rows inline in its LazyColumn. It keeps a `var expanded` set of open places, and each row's title text toggles membership on click. The title is formatted through `doc_filter_type` with the place name and member count, and an open place lists its members, each clickable with its memberId. The heritage profile route's `memberDetail` overload, the one taking a Composer, wraps a plain `composable` block. It calls the three-argument or viewModel variant depending on whether `viewModel` is null, and no restart scope is registered. The profile screen ends after the ancestry lines, so nothing sets the user's profile beside the family's.

The need is to move these pieces behind HeritageScreens so the callers that use the (…, composer, changed) convention can reach them. The family map is moving to MemberListRenderer with its country kind, so I need a `MemberListSection` that renders one place. It takes a title, its members, whether it is open, an `onToggle`, and an `onItemClick` that receives the member id. I keep the look of the inline rows: same string, titleMedium, primary colour, 16dp padding, and members indented 32dp horizontally and 8dp vertically. That way the map reads as before. The open state moves to the renderer, which is why the route passes its `expanded` MutableState in rather than a delegated var.

For the comparison I add `HeritageComparison(profile, ancestry, …)` as a restart group. It opens a group with a key and lays a spaced Column around HeritageComparisonBlock, variant 0, which draws the cards and the disclaimer. Then it registers an update scope that re-runs the block through variant 1. `ComparisonResultCard` shows the title, "you" and "family" lines with "-" for blanks, and a verdict chosen in this order: incomplete first, then nothing shared, then the shared names joined. The profile screen gets a comparison heading and calls this after the ancestry lines.

`compareNames` carries the matching rules. I trim both lists and drop empties. I lowercase only the family side into a set and test each of the user's names by its lowercase form. That keeps the user's own spelling in the output, and `distinct` removes repeats. The result is incomplete when either cleaned list is empty, so all-blank input counts as empty, not as "nothing shared". One edge is that `distinct` compares the original casing, so "Smith" and "smith" from the user would both survive. That is probably acceptable, but it is worth noting.

`memberDetail` in HeritageScreens becomes the restart group the route file's overload delegates to. It has its own group key and still branches on a null viewModel, wrapping `onBack` because this signature takes `() -> Any?`. It also registers UserStringActionLambda so recomposition restarts it with the same arguments. The alternative, keeping the route's plain `composable` wrapper, would never restart on its own, which is the gap. The route file's overload then just forwards with `b1.k0_2.of(composer)`.

Other files follow. The family map route drops its inline rows and imports, the profile screen adds the comparison section, and new strings such as the `heritage_comparison_*` strings and `heritage_tab_comparison` need to exist. A test should pin `compareNames`: case-insensitive matching that keeps the user's casing, blanks ignored, duplicates collapsed, and incomplete when either side is empty after trimming. A UI test should check that tapping a place calls the toggle and that tapping a member passes its memberId.